Spamicide currently guards only the connection side: max connections, lockdown, bandwidth, timeout and TOR blocking. It does nothing about chat. Players can shout in all caps or swear without any check, and they can log straight back in after leaving. Server owners want these behaviours handled and configurable in the plugin's config.yml. All-caps messages should be lowercased, or else blocked with an alert to ops, who are exempt. Listed words should draw a warning and optionally a kick. A short wait should be enforced before rejoining after logout. Sensible defaults should be written on first run.

Today the plugin's onEnable fills in missing Settings keys such as Block-TOR, saves and reloads the config, builds the proxy events, and starts the proxy listener once. Nothing in it touches chat or login timing, so there is nothing to stop caps, profanity or quick relogging. I want three chat-side behaviours. Each needs defaults that appear in config.yml the same way the existing keys do: set only when isSet is false, so a user's values survive. The defaults are AntiCaps Enable true, LowerCase true, StartCheck 5 and Percentage 50, then Profanity Enable true, Kick false and a list holding "crap" and "shit", then LogoutTimer 15.

I'll keep the work in separate listener classes registered from onEnable, not inside the proxy events. The proxy sees raw connections, not chat events, so Bukkit listeners are the natural fit. One caveat is re-enabling. The proxy listener is guarded against being built twice, but these listeners are registered on every enable. That probably needs a look if enable can run more than once.

The existing config test should grow to check that each new default is written. For caps, the default setup should turn "HELLO THERE" into "<Al> hello there" as others see it. With LowerCase false, the sender should get "TURN OFF YOUR CAPS!", an op should see a line saying Al attempted to spam with CAPS, and the op's own caps message should go through as "<Op> HELLO THERE". The profanity test turns Kick on and checks that the sender sees "You cannot say that!" and that another player sees "Al left the game".

The logout timer test has a timing trap. The proxy drops a closed client only at its Timeout, so a relog through the proxy wouldn't see the quit promptly. I'll connect straight to the server port for that test. With LogoutTimer set to 2, a rejoin right after the quit should get "You may not login for another 2 seconds". After sleeping just past two seconds, a fresh login should be able to chat, and another player should receive "<Al> back". That pins both sides of the bound.